On the booking confirmation screen, pressing back should simply return to a fresh main screen, but it is also followed by the default back handling. Separately, a failed network request whose exception has no message can crash the screen while logging it, instead of failing quietly.

When the back key arrives, onKeyDown clears the shared selections, starts MainActivity with NEW_TASK and CLEAR_TASK, and calls finish(). It then falls through to super.onKeyDown. That default path probably goes on to trigger onBackPressed, so a second navigation can happen on top of the reset. What this class's onBackPressed does still needs a look. The simplest fix is to return true right after finish(), which marks the key as consumed. Other keys still reach super. I also need to update the method comment so it says the key is consumed. AvailableActivity gets the same treatment.

In the network helper, the catch block passes e.getLocalizedMessage() straight to Log.d. That value can be null, and Log rejects a null message, so the error handler itself would throw. Prefixing it with "" turns null into the text "null" while leaving result unchanged. A test should check that back reaches MainActivity exactly once, and that an exception with a null message is logged without crashing.